The web view screen tracks app activation and sign-up funnel events through Facebook calls with unclear short names like `com.facebook.a.a_2.a(this)` and `logger.a("m_join_Step")`. These do not say what they do, and they do not match the Facebook SDK's public names used elsewhere, such as in the intro screen. I want the screen to call the SDK's named app-events API, so that the activate/deactivate and sign-up logging is readable and matches the rest of the app.

Today the activity's `onResume` and `onPause` call `a` and `b` on a class named `com.facebook.a.a_2`. A logger is taken from `c(this)` during setup and again inside the JavaScript bridge method `completeJoin`, and events are sent with `logger.a(...)`. Judging by how the intro screen already pairs `FacebookSdk.sdkInitialize` with `AppEventsLogger.activateApp` and `AppEventsLogger.newLogger(...).logEvent(...)`, these map onto the SDK's `AppEventsLogger` as follows: `activateApp` and `deactivateApp` for resume and pause, `newLogger` for the factory, and `logEvent` for the call. I'll switch to those names. The event strings "m_join_Step" and "m_join_Complete" stay exactly as they are so existing funnel reports keep matching. The null checks around the logger stay too. The `completeJoin` path still builds its logger from `getBaseContext()`.

Other callers use the same unclear names: the main screen's `analytics` field, `LoginManager`, `AccessToken`, the share builder, `Profile`, and `GCMRegistrar` in the base activity, and `AppLinkData` in the intro. They need the same treatment in the same pass so the build stays consistent. This is a rename with no change in behaviour, so a test should check that resuming and pausing the screen activates and deactivates app events. It should also check that opening a URL containing "m_join.aspx" logs "m_join_Step", and that the `completeJoin` bridge logs "m_join_Complete".